The tags activity, and a few classes that work with it, use bare numbers and strings where Android supplies named values. Visibility is set with 0, 4 and 8, result codes are compared with -1, toasts use a duration of 0, and intent actions are written as literal strings. The crop request code 2 is also repeated in a separate click listener. Some of these numbers need comments to explain them. The code should read in named terms and behave exactly as it does now. Locals named localTag, localIntent and localException should get plain names.

The activity works, but much of it is written in raw values. The tab switching code sets profileTriangle and settingsTriangle visibility with 0 and 4. updateAds hides adsLayout with 8, and its doc comment has to say that 8 means GONE. onActivityResult compares resultCode against -1 under a comment saying that is RESULT_OK, and it branches on case 2 even though a constant RC_CROP_IMAGE already holds 2. Toasts pass 0 as their duration. The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE", and openMarketPage builds its intent from "android.intent.action.VIEW". None of this is wrong, but every one needs a comment or prior knowledge to read.

The fix is to use the platform names, which all equal the numbers or strings now in use, so behaviour does not change. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. RESULT_OK, which the activity inherits, replaces -1. Toast.LENGTH_SHORT replaces 0. ConnectivityManager.CONNECTIVITY_ACTION replaces the connectivity string, which needs a new import, and Intent.ACTION_VIEW replaces the view action. The comments that only decoded a number then say nothing, so I drop the RESULT_OK note and trim the GONE note in updateAds.

The crop request code matters more than the others. RC_CROP_IMAGE is private, yet the click listener that starts the crop activity passes a bare 2 to startActivityForResult. If someone changed the constant, the listener would drift out of step and crop results would fall through the switch. I make the constant package-private so the listener can use Tags.RC_CROP_IMAGE, and I switch on RC_CROP_IMAGE instead of case 2. The listener appears to be in the same package, since it is declared as a package-private class. That means package-private access is enough and I don't need to make the constant public. The javadoc on the constant still says this is case 2, which stays true. Case 1 for the picked image has no constant, and I leave it as it is for now rather than widen the scope.

Two neighbouring files have the same problem, so I fix them too. Player.openUrl builds its intent from the view-action string, and it gets Intent.ACTION_VIEW. AboutTouchListener switches on 0 and 1 with a comment naming ACTION_DOWN and ACTION_UP. Using MotionEvent.ACTION_DOWN and ACTION_UP there lets that comment shrink to the part about returning false. While I'm in the tags activity I also rename locals. localTag becomes match, and the comment that mentions it is updated to match. localIntent becomes intent in both places, and localException becomes e. I also drop the redundant ResolveInfo cast on resolveInfoList.get(0), since that list is already typed as ResolveInfo.

The edge cases are about keeping exact equality. Each named constant must have the same value as the literal it replaces. Otherwise a triangle could end up GONE instead of INVISIBLE, or a toast could become long. The switch labels must stay distinct compile-time constants, and RC_CROP_IMAGE is static final, so it can still be used as a case label. The empty catch block around unregisterReceiver still swallows every exception as before; only the variable name changes.

There is little to test directly, since behaviour should not change. A useful check is that the crop flow still works end to end. Picking an image and choosing a crop app should route the result through the RC_CROP_IMAGE branch and start the avatar upload. Tab switching should still show one triangle and hide the other, and the connectivity receiver should still fire on network changes. A unit assertion that the listener's request code equals Tags.RC_CROP_IMAGE would catch any future drift between the two.